Across the hand-maintained binding classes, text is pushed through `TextViewBindingAdapter.setText` by its full class name. We want one shared short alias for that adapter, used the same way in every binding, so the calls read uniformly. Displayed text must not change.

In `BankLinkBinding2`, the block guarded by `dirtyFlags and 0x3L` loads the logo, sets the card holder's name through `TextViewBindingAdapter.setText`, and sends the card number only through `setMaskedText`. The other binding classes call the adapter by its full name in the same way. I want each one to refer to the adapter through a Kotlin import alias, `TextBindingAdapter`. The alias points at the same `androidx.databinding.adapters.TextViewBindingAdapter`, so the method that gets called and its arguments stay identical.

I keep the plain import next to the alias. Kotlin allows both, and keeping it means I don't have to check every file for other uses before I remove it. Here only the card-holder call moves to the alias. The masked-number path and the icon load are left alone, and so is the comment noting the number is never set as plain text. The same edit has to go into every binding that calls the adapter. A rebind with bit 0x1 or 0x2 set should still show the holder name unchanged.